Starting a recording from the memory views hands the view's display mode straight to the controller, but recording is meant to be described by which objects it counts: live ones, garbage-collected ones, or both. Each view's mode should map to the matching liveness consistently, so every caller starts recordings the same way.

Today `RecordedObjectsView` passes its `ViewMode` to `controller.startRecordingPackage` and `controller.startRecordingClasses`. That ties recording to a display concept, although the core already has `LivenessType` to express the choice. I am changing those controller entry points to take a `LivenessType`, so every caller needs the view's mode turned into one. I want that mapping written once. A private switch in each view would drift.

I am putting a static factory on `LivenessType` itself. `ViewMode` sits in the same core comm package tree, so no frontend dependency leaks in. `SNAPSHOT` maps to `RETAINED` and `COMBINED` to `BOTH`. The default branch gives `ALLOCATED`, which covers the plain live mode and any mode added later. A null mode would throw in the switch, and that seems acceptable.

Other callers of the two controller methods probably still need updating, and I still need to check them. A test should assert the result for every `ViewMode` constant.